The friend list's swipe-to-delete menu is built through SwipeMenuItem and SwipeMenu calls with unclear single-letter names such as b, g, e and a. Readers can't tell from the call site what each call sets. The menu should be built through the readable SwipeMenuItem/SwipeMenu API, as the other swipe lists are, with the same look and behaviour.

In UserFriendListActivity the menu creator builds one SwipeMenuItem from the application context. It then calls b with a red ColorDrawable (0xF9, 0x3F, 0x25), g with a 90dp width from ScreenUtil.dip2px, e with icon_delete, and finally menu.a to attach the item. Nothing at the call site says what these calls do. The swipe menu classes now expose named methods: SwipeMenu has addMenuItem, and the other activities use setWidth, setBackground, setIcon, setHeight and setTitleSize. That means the short names here probably no longer resolve, and this file has to move along with the rest.

I map each call one to one: b becomes setBackground, g becomes setWidth, e becomes setIcon, and a becomes addMenuItem. I keep the same colour, the same 90dp width and the same application context. This list never set a height or title size, so I add neither. I also change no behaviour, because the task is naming only. Any check should confirm the build compiles and that the row still shows a 90dp red delete action with the same icon.